When fetching cinema showtimes fails on a network, URL or parse error, the screen shows an empty or partial schedule as if it were real data. The user should get the error alert instead, so failures are clearly reported and never mistaken for "no showtimes".

Right now fetchHoraires catches MalformedURLException, IOException and JSONException, prints the stack trace, and falls through to return listItems. So the result is an empty list or whatever entries were parsed before the error, never null. onPostExecute only takes the alert branch when result is null. The error alert is therefore unreachable for these failures, and refreshHoraire gets bad or truncated data that looks legitimate.

The smallest fix is to return null from each catch block. That reuses the null check onPostExecute already has. I could change onPostExecute to treat an empty list as an error, but an empty list can be a real "no showtimes" answer, and that would still let partial lists through. The comment in onPostExecute has to be updated too. The sibling fetchers in HoraireMoviesTask and MoviesTask swallow errors the same way and need the same treatment. A test should check that a malformed JSON line, or an I/O failure mid-read, produces null and the alert, not a partial list, and that a valid empty response still reaches refreshHoraire.